Callback interfaces across the app name their outcomes inconsistently, for example onUploaded/onAllUploaded/onUploadFailed/onMessage, onSyncSuccess/onSyncFailed, and httpSucc/httpfalse. The wanted outcome is one onSuccess/onFailure style everywhere, so readers and implementers see a single predictable pattern instead of guessing each listener's vocabulary.

Today this fragment calls ImageUploader's upload with a TaskCallback that overrides onUploaded, onAllUploaded, onUploadFailed and onMessage. On full success it submits the added or existing problems depending on tabState. On failure it dismisses progress and toasts "图片上传失败". ImageUploader's method and callback names are being aligned with the project-wide success/failure convention, also applied to FloorSyncCallback and EditHttpListener. So this call site has to move to uploadAll with onResult, onSuccess, onFailure and onProgress. Otherwise the @Override annotations stop compiling.

The behaviour inside each method stays the same. Only the names change, and so does the name of the uploader method, which callers must use. The onProgress parameter keeps the odd name "error". It is unused, so I leave it. Every other ImageUploader caller probably needs the same rename, and that still needs a check. A test should confirm that onSuccess still routes by tabState and that onFailure still dismisses progress and shows the toast.